The file-type helpers that decide whether an attachment is an image, and which icon to show for it, live in a misspelled utility class, Validatior, in com.zoho.mail.streams.common.utils. That class also mixes file checks with unrelated helpers. Attachment views, adapters and the viewer should all use one shared, clearly named file-types utility. Image detection and file icons must keep working exactly as they do now.

Right now SubTaskAttachmentView calls Validatior.validateImage on each attachment path. When the path is an image, it loads "file:///" plus the path through Glide and uses Validatior.getFileTypeIcon as the placeholder. Otherwise it loads the type icon itself, also with that icon as placeholder. The cast to LinearLayout.LayoutParams, the file URI prefix and the software layer type are not part of this move and stay as they are. The only problem is where these helpers live and what they are called. The same calls are scattered across ViewerFragment, AttachmentAdapter, GalleryAdapter and AttachmentUtils.

I am moving all callers to app.files.FileTypes, using isImage and getFileIcon, rather than keeping Validatior as a forwarding alias. An alias would leave two names for one behaviour. The other moved helpers go to app.files in the same pass: FileUtil becomes StreamsFiles, Utils becomes MailUtils, WindowUtil becomes DimenUtils and TextHelper becomes TextUtils2. Any remaining Validatior imports elsewhere still need a search. A test should pin down that isImage and getFileIcon return the same results the old methods gave for image names, non-image names and paths.